The sleep coach wake-time card's binding class looks up its views through an unclear helper, `c.c`, imported from `q.c.c`. Several sibling card bindings depend on that same helper and on other unclear helpers. I want these bindings to use ButterKnife's standard required-view lookup so that they read and behave like normal ButterKnife bindings. Bindings the cards depend on should resolve correctly and be easy to maintain.

Today `SleepCoachWakeTimeCardView_ViewBinding` fills `typeTextView`, `backgroundImageView`, `foregroundImageView` and `solidCardView` through `c.c(source, id, description, Class)`, which is imported from `q.c.c`. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`, so the fix is to import that and swap the call at all four sites. The ids, the field descriptions and the target classes stay exactly as they are. The `unbind` side does not need to change. The doc comment says unbinding can run once and a second call throws, and I am keeping that.

I am not writing my own lookup helper, because ButterKnife already ships the exact routine that generated bindings call. I am making the same swap in the meditation habit, sleep coach frequency and sleep urgency bindings. The card classes also need real ids on their `@BindView` annotations, and the colour lookup moves to `ContextCompat.getColor`. A test should inflate the wake-time card and check that all four fields are non-null with the right types. It should also check that unbinding nulls them and that a second `unbind` throws.